The websocket tests copy the same client plumbing. MyScheduleTest and ImTest each carry their own private class that collects received frames and records when the program closes the socket. Each also builds its own handshake: it sets the session cookie, opens the socket and waits for it. The two copies have already drifted apart, since only ImTest has a convenient way to wait for the next frame. I want a single shared way for tests to open a websocket on the running program and read from it. A fix to the handshake or the frame handling should then apply everywhere.

Today MyScheduleTest.connect builds a WebSocketHttpHeaders, always adds a Cookie from RunningProgram.signIn(user, "pw"), and calls client.doHandshake on a JettyWebSocketClient with a ten-second get. It then polls the frames queue for up to ten seconds and asserts the first frame starts with "onlineCount@". Its private Channel extends TextWebSocketHandler and holds a frames queue, a closed latch and the session. ImTest has a near-identical Channel plus a next() helper, and a connect that takes any WebSocketClient, a url and a possibly null cookie. ImTest's version is the more general one.

I'll move both pieces into RunningProgram, which already owns url(...), signIn and endSession, so the websocket helpers sit next to the program they talk to. I'm not putting them on DirectTest. Opening a socket needs the running program, and the helpers probably don't belong in the base of every direct test. The shared connect keeps ImTest's shape: a WebSocketClient (so the SockJsClient path still works), a url string and a nullable cookie. Channel becomes a public static nested class with public fields and a public next(), so both tests can still reach frames, closed and session directly. MyScheduleTest then imports RunningProgram.Channel and delegates to it. It keeps its own onlineCount assertion, using next() in place of the raw poll.

The edge cases are ones the existing code already handles. A null cookie must not add a header, because ImTest opens anonymous sockets. A frame that never arrives still returns null after ten seconds rather than blocking. In MyScheduleTest that makes startsWith throw a NullPointerException instead of failing the assertion. That is no different from the current poll, but it is worth knowing. No new test is needed. MyScheduleTest and ImTest should still pass unchanged in behaviour, which shows the shared helper matches what each local copy did. That includes ImTest's channels list, which is still filled by its own connect.